Three things go wrong for H5 pages in the web view. When a page shows an alert, neither button sends anything back, so the page cannot tell whether the user confirmed or cancelled. Asking for token info returns an empty app-info object instead of the saved login token. When a user picks several album images and one upload fails, the page should still get exactly one reply listing the images that did upload, plus a toast about the failed one. I want these behaviours fixed and covered by the web bridge job tests so they do not regress.

The web bridge test currently has one batch-image case. It opens the page, calls `getImage` with a limit of 3 and writes three 8×8 PNGs into the public Pictures directory. It then ticks them in `MatisseActivity`, clicks "使用(3/3)" and checks that exactly one `onImages` reply carries all three names. Nothing covers a batch where one upload fails, `showAlert`, or `getTokenInfo`. In `BaseWebviewFragment`, both alert actions only dismiss the dialog and never complete the handler. `getTokenInfo` replies with an empty `BridgeRespAppInfoBean`. Those two gaps are being fixed in the fragment, so the tests need to pin the new replies.

For the failed upload I don't want a second copy of the picker setup. I'll pull the existing body into a helper that takes the file names and returns the sorted names from the reply. The helper opens the page, writes each file, ticks each checkbox by its absolute-path tag, and clicks "使用(n/3)" with n taken from the argument count instead of a hard-coded 3. It then strips each returned path down to the part after its last '-'. The happy-path test becomes a single assertion on b1 to b3. To force a failure without faking the network, a name starting with "empty" is created as a 0-byte file: the stream is opened but nothing is compressed into it. That file probably gets rejected before upload with the "请选择文件" toast. I still need to check that the image batch code collects the successful paths and replies once, rather than waiting forever on the failed one or replying per image. `onlyReply` already asserts exactly one reply, which is what I want to pin. The failure test then expects only c1.png back and that toast.

The alert is a QMUI dialog, not a view inside the activity, so the current `click(Activity, String)` helper can't reach its buttons. I'll add an overload that searches from any root `View` and have the activity version delegate to it with the decor view. The test takes `ShadowDialog.getLatestDialog()`, clicks the "继续" confirm text, and expects "1" as the `onAlert` reply. That matches the action index the fragment now sends: 0 for cancel, 1 for confirm. Asserting on the confirm index is the more telling check, because cancel's 0 could pass by accident more easily.

In the same test I call `getTokenInfo` after the alert and wait until two scripts have been delivered. Waiting on the count avoids racing the handler. I take the second script and unwrap its argument, which is a JSON string, by wrapping it in a `JSONArray` and reading element 0. I compare that with `{"token": …}` built from `PreferencesUtils.getString(ctx, "token")`. Reading the expected value from preferences, not hard-coding it, ties the test to whatever login stored. It also fails if the fragment goes back to an empty bean, because the token field would be missing.

The fragment needs the `BridgeRespTokenBean` and `PreferencesUtils` imports. The test file only gains the `ShadowDialog` import. The substring offsets for unwrapping the delivered script depend on how the page harness formats replies, so I'll keep them consistent with how `onlyReply` reads scripts.

The tests to pin are these. The all-success batch still replies once with every file. A batch with one empty file replies once with only the good file and shows the toast. Confirming an alert replies "1". Token info replies the saved token.